On the track screens, online and offline playback misbehave. If I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing behind whatever I am doing. Re-preparing a player, by tapping the button again or after a download or a finished track, seems to leave the old player alive, so memory and audio resources pile up. Pausing the screen while a stream is still loading can also fail. Leaving the screen should keep things silent, and only one player of each kind should exist at a time.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a brand-new MediaPlayer to mediaPlayer_online or mediaPlayer_offline and drop the old reference. Nothing releases the old instance. The old player still holds its decoder and stream, and the handler can still have updater or updater_offline queued. Those updaters probably read the current position and keep rescheduling themselves. The online onPrepared listener calls mediaPlayer_online.start() unconditionally, so playback begins whenever preparation finishes, whatever the activity is doing by then. In onPause the online player gets pause() unconditionally, even if it is still preparing and has never started.

The background audio comes from that unconditional start. The stream is prepared asynchronously, so onPrepared can fire after onPause has already run. The earlier pause() had nothing to stop, and start() then plays with the screen gone. Calling pause() on a player that is not started is also an invalid state transition for MediaPlayer, which explains the trouble when pausing during loading.

I'll fix the start-up race with a plain boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Because the prepare completes later on the main thread, the flag is in place before onPrepared runs. onPrepared only starts if the flag is set, and clears it when it does. onPause clears it too, so a prepare that finishes after the user leaves sets the duration and seekbar but stays silent. I considered checking the lifecycle state inside onPrepared instead. I prefer the explicit flag because it records what the user asked for, and onPause can revoke it directly. In onPause I'll also wrap the pause in an isPlaying() check, since isPlaying is legal while preparing and pause is not.

For the leak, both prepare methods will first remove the pending updater callbacks, then release the existing player before building a new one. The callbacks have to go first. Otherwise an updater queued against the old player could run after release and call into a dead instance. I'll keep the same build-a-new-player approach the code already uses rather than switching to reset() and reuse, since the listeners are wired inside these methods and a fresh player keeps the change small. A released player delivers no further callbacks, so a stale onPrepared from an earlier tap can't start anything. The same problems exist in the other track activities, so the same edits go into each of them. Whether onDestroy and onBackPressed release both players properly still needs a look.

A test should leave the activity before online preparation finishes and check that no audio starts. It should tap listen online twice and check that only one stream plays. It should re-prepare the offline player after a download or completion and check that the previous instance is released, with no seekbar updates running against it. It should also pause the screen while a stream is loading and confirm no illegal-state error occurs.